In the notification centre, after I delete a notification from its detail screen and return, the tab's list reloads. If I scroll that list before the reload's reply arrives, it can misbehave: it tries to show rows that are no longer in its data. This is easy to hit when a tab has more notifications than fit on screen. It happens on the All, Safety and Security tabs alike. While a reload is pending, the list should consistently show no rows. Scrolling during that time must never bind a removed row. The refreshed list should then appear normally, one item shorter.

Each notification fragment (AllNotificationFragment, SafetyNotificationFragment, SecurityNotificationFragment) has a fetch routine that calls myNotificationDetailsList.clear() before it builds and sends the request. The adapter on mRecyclerViewAll holds that same list object. The RecyclerView is never told the list has been emptied, so it still believes it has the old item count. Until the reply arrives and the list is refilled, any layout pass asks the adapter to bind positions that no longer exist. A scroll forces that pass. The Safety fragment's own comment admits that a click reads from an empty list during this window. Scrolling probably makes things worse, since it binds new rows rather than reusing ones already shown.

The smallest consistent fix is to notify the adapter right after the clear, guarded by a null check on mRecyclerViewAll.getAdapter(). That check covers the first load, where no adapter has been set yet. I also considered leaving the old list in place and swapping in a fresh one when the reply lands. That would avoid the empty gap on screen. But all three fragments are built around clearing first and refilling the shared list. Changing that shape in three places is a larger change than the bug needs. With notifyDataSetChanged, the list briefly shows no rows, which is honest about the pending reload. I am also rewriting the Safety comment so it says the list shows no rows until the response arrives.

Edge cases: the adapter may be null on the very first fetch, hence the guard. All three fragments have to change together, because the test walks all three tabs. The reload itself still adds its rows and notifies as it does today, so the refreshed content should look the same once it arrives.

For the test, the race has to be forced rather than left to timing. I will copy every stored notification on the fake server under an id shifted by 100, so each tab's list is taller than the screen. Then, per tab, I open the first row that leads to the detail screen, skipping service and event rows since those pop up instead. I delete the notification through the confirmation dialog and wait for the detail to finish.

Before delivering the result back, I add a request event listener on the AppController request queue. When network dispatch starts for the myNotifications URL, it blocks on a latch, with a bounded wait. I then deliver the activity result, scroll the list by its height, and release the latch. The test should pin down two things. The scroll during the reload must not blow up. The list must settle at exactly one fewer item than before.